UserServicesV2 no longer fits the service layer beneath it. Every account call still goes through the old helpers `execute` and `awaitResult`, and it calls the Passport API by argument names the service interface no longer offers. Because of this, callers such as LoginHelper cannot fetch user info through `UserServicesV2.getUserInfo`. Both flavours of each operation, the observer-callback one and the suspend one, must keep working. Each must send the same request as before: the same verification mode, the same fields, the same `showError` defaults and the same `areaCode` default of "86".

Most operations in UserServicesV2 come in two forms. The callback form takes a `BaseObserver` and hands the API call to `execute`. The suspend form hands it to `awaitResult` and returns a `Result`, showing errors according to `showError`. The verification mode is always the first argument to the API call: "email_code", "mobile_code", "mobile_quick", or, for `bindInThird`, the caller's `type` passed through unchanged. Fields such as `email`, `mobileToken`, `openId`, `nickname`, `avatar` and `password` are passed by name, while `code`, `areaCode` and `mobile` go by position, and the mode decides which fields are filled. Calls that change the account default `showError` to true. The reads (`getUserInfo`, `getUserStatus`, `getBindStatus`) default it to false.

The object has drifted from its base class in two ways. First, it uses `execute` and `awaitResult`. For the Observable-returning API I mean to use `subscribeWithSchedulers` and `awaitObservableResult`. I still need to confirm that AccountServicesV2 or its parents provide these and that their parameters match. Second, the Passport methods themselves probably take positional parameters. `bind` in particular has an extra slot and puts `avatar` before `nickname`. The named-argument calls here therefore no longer line up.

For the API shape, I could rewrite every call site with positional arguments. That would spread fragile orderings across twenty-odd calls. A single mistake, such as swapping `nickname` and `avatar` or missing the unused slot, would compile without complaint and send wrong data. I would rather write one small set of extension functions on PassportService. Each maps the named fields onto the real method once, with nulls as defaults, and returns the same `Observable<BaseModel>`. That keeps the bodies of UserServicesV2 unchanged apart from the helper names, and it puts the field order in one place where it can be read and tested. The helper rename is then mechanical. I prefer it over keeping private aliases named `execute`/`awaitResult`, because those would hide which base helper actually runs and could shadow anything added later.

Some things must not change. The `areaCode` default stays "86". `modifyLocalAccountInEmail` still passes only code and email. `bindInMobileToken` still sends only the token. `bindInThird` still forwards `type` rather than a fixed string. `getUserInfo(observer)` and `getUserInfo(showError = false)` are overloads, and so are the other paired methods. Once the names change, a call with no arguments inside a coroutine must still resolve to the suspend form. `getAuthInfo` and `getBindStatus` keep their different names for now.

Other code depends on this object. LoginHelper moves from `UserServicesV2.instance.fetchUserInfo` to `UserServicesV2.getUserInfo`, passing an `ApiCallbackWrapper`. That only works if the wrapper is a `BaseObserver<UserInfoModel>`, which I should confirm. The same sweep also touches AccountServer. There the observer types lose their nullable type arguments and the service methods are renamed. Those changes should agree with whatever generic bounds the new helpers declare.

A test should capture the request that each wrapper builds. For every mode, the mode string should appear in the first slot and each named field should land in its correct parameter. For the third-party bind, `nickname` and `avatar` must not be swapped, and the extra slot must stay null. The test should also check that the suspend forms return a `Result` carrying the model, and that they respect the `showError` defaults. Finally, it should check that the callback forms deliver success and failure to the supplied observer.